When an ad web view finishes loading for rendering, the callback attaches a payload to the primary overlay. It never passes the configured video options to the video playback controller. Video ads therefore start without their initial state. Once loading succeeds, the controller should receive the video options so playback starts configured.

Right now LoadCompleteCallback checks `executorDispatcher.config.payload` and `adWebView.getPrimaryOverlay()`. If both are non-null, it calls `attach` on the overlay, then completes the `ResultHolder2` with its current value. That path does nothing for video. VideoRenderFunction already chooses a view state of 5 when `config.videoOptions` is set, so the render path knows it is a video ad. The load-complete step is where the controller should be told the initial options. I'll swap the guard for one that fires only when `config.videoOptions` is non-null and `getAdListenerHolder()` is a `VideoPlaybackController`. It then calls `sendInitialState` with those options. InstreamVideoCallback gets the same treatment, so both load paths behave the same way.

Using an instanceof check, rather than assuming the holder type, lets non-video web views pass through and just complete. The holder must never be force-cast. Whatever the guard decides, the result holder is still completed with its value. A test should pin down three cases. With options set and a controller present, `sendInitialState` runs once with those options. With options null, it is not called. With a holder that is not a controller, there is no cast failure and the future still completes.